The background task dispatcher has fallen out of step with the classes it calls into. It still casts to the old control type in the assistance fragment case, calls the old name of the queue-selection update, and keeps cases for peer-connection list and JSON handling and for customer record loading that should no longer be routed through it. It also reads a fragment state code it never uses. The dispatcher should compile against the current APIs and carry only the tasks still in use. The expert chat room switch should run only while the fragment is resumed.

The runnable is one switch on a task id. Each case casts up to three untyped arguments and forwards them to a static helper or a fragment method. Because the arguments are plain objects, a type rename elsewhere does not show up until the class fails to compile or a cast fails at runtime. Several cases are stale. Case 10 casts its second argument to ControlItem before calling AssistanceFragment.bindControl. Case 11 calls QueueSelectionOperation.applyQueues. Cases 6, 7 and 13 forward to PeerConnectionClient.handleList, PeerConnectionClient.handleJson and CustomerFragment.onRecordLoaded.

For case 10, the handler type that bindControl expects is now ActionHandler, so the cast and the import switch to it. The TextView argument and the call stay as they are. For case 11, the queue-selection operation exposes the update as dispatchUpdate, so only the method name changes. The list and DiffResult arguments pass through in the same order.

Cases 6, 7 and 13 I am removing outright, not renaming them to something nearby. Those flows are probably no longer meant to run through this dispatcher. If I kept a case id with nothing sensible behind it, a stray post would be accepted quietly. Before I drop them I need to search for every place that builds this runnable with ids 6, 7 or 13 and confirm none remain. I also need to check what the switch's default path does with an id it no longer knows. Once those cases are gone, the imports for CustomerFragment and DataRecord are unused and go too. I will check whether SignalPayload, JSONObject and List are still referenced by other cases before I touch their imports.

The two expert chat room cases each read ExpertChatRoomFragment.stateCode into a local, LifecycleOwners in one and Websockets in the other, and then never use it. These reads do nothing except tie the dispatcher to a static field. I am deleting them. That also lets stateCode be removed from the fragment later if nothing else reads it. The customer-update case keeps its behaviour. It reloads messages on every update and applies the online state only when the room id matches, with Objects.equals allowing nulls.

In the room-switch case, the guard currently uses the fragment's own isViewActive(). I am replacing it with Fragment.isResumed(), which asks the framework for the fragment's lifecycle state. A hand-rolled flag can drift from that state. The effect is that a switch arriving while the fragment is paused, or before it resumes, is skipped. It is not applied to a fragment the user cannot see. The order inside the guard stays fixed: exit the old room, enter the new one, then syncActivityCustomer. A null old or new session still passes a null id instead of throwing. I will reword the comment to say "resumed", and check whether isViewActive has other callers before deciding whether to delete it.

A test should post case 10 with an ActionHandler and check that bindControl receives it. It should post case 11 and check that dispatchUpdate gets the same list and DiffResult. For the room switch, one test should cover a fragment that is not resumed and assert that neither exitChatRoom nor enterChatRoom runs. Another should cover a resumed fragment and assert that the exit, enter and sync calls happen in that order, including when one or both sessions are null.